When the Facebook join or follow reward request fails, for example a network error or a server error, the app crashes. A failed task should pay no reward, and the app should keep running without the user seeing any failure.

Right now `onJoinFacebook` and `onFocusFacebook` call `subscribe()` with no arguments on the `completeJoinFcbTask` and `completeFcbTask` streams. With no error consumer, RxJava sends any failure to the global error handler. Unless a plugin handler is set up somewhere, and that still needs a look, the error ends up at the thread's uncaught-exception handler and Android kills the process. So a single failed request to the task endpoints takes down the app. The fix is to pass an explicit onError. The success path does nothing today, so the onNext lambda stays empty.

Logging with `printStackTrace` is enough here. Neither action shows UI on success, so a toast on failure would be odd. Each disposable still goes into `mDisposables`. A test should make each endpoint fail in turn, catch uncaught exceptions on the thread, and check that there are none and that the bonus stays the same.